Several view binders still call single-letter methods on the finder, such as `a`, `c` and `d`. In this one, the left-navigation and refresh buttons are cast through `finder.a`. These calls should use the finder's descriptive method names so the binders read consistently and match the rest of the project. What each binder finds, casts and hooks up should not change.

Right now the binder looks up `btn_navigate_left` and `btn_navigate_refresh` with `findRequiredView`. It then calls `finder.a` with the view, the id and a field description before casting to `RelativeLayout`. The other lookups in this file already use `findRequiredView` and `findRequiredViewAsType`. So `a` is the only remaining cryptic name, and its meaning has to be guessed from context. The sibling binders make the meaning clear: there, the call sitting between a lookup and a cast becomes `castView`, `c` becomes `findRequiredView`, and `d` becomes `findRequiredViewAsType`. The fix here is just to rename the two `a` calls to `castView` with the same arguments. I'm keeping the explicit `(RelativeLayout)` casts, the stored view fields and the `DebouncingOnClickListener` wiring as they are. Swapping these lookups for `findRequiredViewAsType` would merge the find and cast, but it would change more than a rename needs to.

I still need to confirm that the finder class declares `castView` with a matching signature, and that nothing else still calls `a`, `c` or `d`. Otherwise the build breaks. A binding test should check that both fields are set to the `RelativeLayout` instances, that clicks reach `onClick`, and that a wrongly typed view still fails with its field description.